SyncConfigAdapter implements Adapter as a raw type. Its fromJson returns Object and its toJson takes Object, so every caller has to cast the result to TxHistorySyncProps. The compiler also cannot catch a wrong value being passed in for writing. The adapter should say in its signatures that it reads and writes TxHistorySyncProps, the same as the other response adapters now being tightened.

Right now SyncConfigAdapter declares the raw Adapter interface. fromJson collects firstPageSize, subsequentPagesSize, the resync Date and the log-sharing flag, and returns them typed as Object. toJson accepts an Object and immediately casts it to TxHistorySyncProps. Raw use throws away the element type, so code that composes this adapter or calls it directly gets no checking. I am making the same change to the sibling adapters (IconTermAdapter, ToggleAdapter, ColorAdapter, TitleAdapter and others), so this one should follow. Keeping raw types and adding casts at each call site would only spread the problem.

The fix is to implement Adapter<TxHistorySyncProps>, narrow fromJson's return type, and make toJson's value parameter TxHistorySyncProps. The cast inside toJson becomes redundant but harmless, and I leave it. The parsing and writing logic stays as it is. Callers that cast the result of fromJson, or that hold this adapter as a raw Adapter, probably still compile, but they need a look. A round-trip test should check that a TxHistorySyncProps written and read back keeps both page sizes, including when the date and the flag are null.